Members created through the DingTalk-style save (ddUserSave) and through the bulk import path cannot log in with the password they were given, or with the configured initial password. New members should be able to sign in with that password straight away.

Right now both ddUserSave and the new-member branch of the import loop (the one where getMemberId is null) pick a password, either the member's own or the sys.user.initPassword config value. They then run it through encryptPassword with the freshly generated guidCode before handing off to saveMember. My working theory is that the password gets encrypted a second time further down the save path, probably inside saveMember. The stored value would then be a hash of a hash, and it would never match at login. I still need to open saveMember and confirm it salts with guidCode. If it does not, dropping the call here would leave raw text in the table.

The fix I have in mind is to set the chosen raw password and let the single downstream step do the encryption. I prefer that to removing encryption from saveMember, because other callers probably depend on it. The guidCode still has to be set first, since it is the salt. A test should create a member with an explicit password and another with an empty one. Both should then authenticate, the first with its own password and the second with the config default.